The Ju screen test reports the row off the list before it un-favourites it. The later un-favourite click then acts on a card whose row is already gone, so the stored favourites may not return to how they were. The test should restore favourites reliably and still check that reporting removes the row.

In the test, the card's icon favourites the row and the test waits for `row.checked`. Next, `card.actionIcon` triggers need_to_del and the test asserts that `a.searchViewModel.items` no longer holds the row. Only then does it open `LanteBexActivity` to check counts and `favored`, and click `card.iconImage` again to un-favourite. Because the row has already left the view model's list, that second click is probably acting on a card that is detached or rebound. So the wait for `!row.checked` is fragile, and the stored favourite can stay behind for later tests.

I'll keep every assertion and only change the order. The report click and the "row removed" check move to the end, after the un-favourite has been confirmed. The detail-page assertions stay between the two icon clicks, because they need the favourite to be stored. I'll also reword the un-favourite comment. The test should show that the favourite is cleared and that the row is still removed afterwards.